The daily mission job tests in DailyMissionJobTest should run the mission logic, but the server state no longer turns daily missions on by default. Without that switch, the tests may silently skip the job they mean to verify. Each test should start with daily missions running.

I am probably making daily missions opt-in through a `dailyMissionsRunning` flag on the server state. The flag would live on `MainHost.app.server.state`, and the job would check it before doing any work. This test class exercises the daily mission job under Robolectric, with `StartApp` as the application. Its only setup today is an `@After` that stops the server. Once the flag exists and defaults to off, these tests would see no missions run. They would then fail, or pass for the wrong reason.

I will add a `@Before` that sets the flag to true. It takes the lock on the state object, since other code probably reads and writes that state under the same monitor. I am choosing per-test setup over changing the default, because production should not turn missions on by accident. I still need to check that any other tests that depend on missions running set the flag too. A test should confirm that the job produces its results when the flag is on.